Several view-holder helpers carry a stray "2" suffix: the lifecycle state accessor on LifecycleViewHolder, plus the context and string helpers in BaseWeatherHolder. The names are confusing and don't match the conventional Android names readers expect. Rename them to the plain names, getCurrentState, getContext and getString, so callers read naturally, with no change in behaviour.

LifecycleViewHolder exposes getCurrentState2, which just returns getLifecycle().getCurrentState(). In this adapter it is read in three places. The pause loop checks isAtLeast(RESUMED) before dispatchPause. The resume loop skips holders already in RESUMED so ON_RESUME isn't sent twice. onViewAttachedToWindow starts, and maybe resumes, only holders not already RESUMED. Once the accessor becomes getCurrentState, each of those calls just switches to the new name. The comparisons stay exactly as they are: isAtLeast in the pause path, and != RESUMED in the other two.

I'm renaming in place instead of adding an alias, so there aren't two names for the same thing. That means every caller has to move in the same change. That includes BaseWeatherHolder's isStarted, its getContext2/getString2 helpers, and getFormattedString, which calls getContext2. The other holder subclasses probably use these helpers too and still need a look. The plain getString in BaseWeatherHolder is protected final, so a subclass that already declares a method with that signature would now fail to compile. A build of the whole project will catch any missed reference. A test only needs to confirm that the pause/resume dispatch counts on attach and on resume are unchanged.